In the recent-entities fragments, the PermissionHelper field is called contextHelper, and its comment speaks of a "context helper". That name hides what the object does and makes the permission-request calls in the file and photo fragments harder to read. The field and comment should say it is a permission helper.

Right now RecentEntitiesFragment declares a protected PermissionHelper named contextHelper and builds it in onCreate from getActivity(). When READ_EXTERNAL_STORAGE has not been granted, RecentFilesFragment and RecentPhotosFragment call contextHelper.requestPermission with their own request codes, REQUEST_FILES_2 and REQUEST_PHOTOS_2. The name seems left over from some broader helper idea, and the comment repeats it. Anyone reading a subclass has to look up the type to learn that contextHelper only handles permissions.

I'm renaming the field to permissionHelper, which matches its type, and changing the comment to "helper for permissions". The field is protected, so every subclass that uses it has to change along with it. Here that means RecentFilesFragment and RecentPhotosFragment. I still need to search the project for any other subclass or reference. Behaviour should not change. The helper is still built at the same point in onCreate, the permission checks are the same, and the request codes and the analytics page intents sent afterwards are the same. No new test is needed. It is enough that the project compiles and that the permission prompt still appears for files and photos.